Activities attach their chat and sync sessions through a scattered set of classes and methods. These include attach, sync, setNavigator and resume, drawn from both network and network4. The goal is one consistent way for an activity to hand itself to a session on resume and release it on pause. Today each screen wires this up differently, which is hard to follow and keep correct.

Right now MNPActivity imports ChatSession and ChatSessionParams from network4 and, in onResume, calls mnpStore.value.attach(ChatSessionParams(this, -1)). Sibling activities do the same thing with other shapes. PermissionDeniedActivity calls sync with SyncRequest. BuyNumberActivity uses setNavigator/removeNavigator with network.ScreenNavigator. TorlaNixActivity uses resume/pause with a named-argument ChatSessionRequest. They all pass the activity and -1. I'm consolidating on the navigation4 package: ChatSession comes from there, the activity/index holder is navigation4.Navigator, and the call becomes bind, with unbind where there is a pause counterpart.

In this file I alias Navigator as ChatSessionParams so the call site keeps its readable local name, and I only swap attach for bind. Renaming every use to Navigator would also work, but the alias keeps the edit small. Navigator takes positional arguments, so the (this, -1) form stays. MNPActivity has no pause hook here. Whether the store needs an unbind, as TorlaNix and BuyNumber now have, still needs a look. A test should check that resuming binds a Navigator carrying this activity and -1.